Adding or removing a product from favourites in the favourites list currently behaves as if the user logged out. Every time one of these requests finishes, whether it succeeds, fails on the network, or returns an error code, the app clears the user's session instead of just dismissing the loading indicator. Users lose their session after an ordinary tap. When a favourites request finishes, only the progress indicator should go away. The session should stay intact. The existing message and auth-failure dialog behaviour should stay the same. The same mistake appears in several other adapters and the Drive fetch task, and they need the same correction.

In the adapter's two Retrofit callbacks, one for adding a product to favourites and my list and one for removing it from the my-list label favourite, each onFailure and onResponse calls clearSession() on the BaseActivity context. The response-code -3 branches call it a second time before showAuthFailDialog. These calls sit exactly where a progress dialog would be dismissed after a request, and the activity shows no other dismissal. So the intent was clearly to hide the spinner. Instead, a routine favourite toggle probably wipes the stored session, and a plain network failure logs the user out too.

The fix is to call BaseActivity's hideProgress() wherever clearSession() is called now in these callbacks. I am not adding a check for whether a progress dialog is showing, and I am not moving the dismissal into a shared callback base class. The same pattern is repeated in CompanySearchAdapter, ShareCardAdapter, CardSelectionAdapter, FavouriteRecipeAdapter, SharedCardAdapter, UserCardAdapter and DriveFetchTask. A one-for-one substitution keeps every control path exactly as it is and touches nothing else.

The -3 branch needs thought. With this change it calls hideProgress() a second time and then showAuthFailDialog(context). Any real logout on auth failure then has to come from the auth dialog flow, so I still need to confirm that showAuthFailDialog ends the session on its own. If it does not, that branch may still need an explicit session clear. I also need to check that hideProgress() tolerates being called when nothing is showing or when the dialog is already dismissed, because both the top of onResponse and the -3 branch will call it. The onFailure paths read session.getUserId() for AnalyticsLogger before dismissing, so that logging is unaffected. Some comments in the other adapters still say the session is cleared on every response or that code -3 clears the session. Those comments should probably be revisited so they stay accurate.

A test should use a mocked BaseActivity and drive onFailure, onResponse with code 1, code 0, another non-zero code, and -3. It should verify that clearSession() is never invoked, that hideProgress() is invoked, and that showMessage or showAuthFailDialog is still called on the same paths as before. Where it can, it should also check that notifyDataSetChanged still runs on a successful removal.